The competition home screen's view model no longer matches the component constructors it builds, which now use different parameter names. Its error view, ad tiles, POI tile cells and social news tiles still pass the old labels, so this part of the shared code stops compiling and the home screen cannot be built. The screen should build these pieces exactly as it does today, with the same strings, images, identifiers and actions, just addressed through the current constructor parameters. Other feature modules are being updated the same way, so this screen has to follow.

Right now CompetitionHomeContentViewModelImpl builds several UI pieces with named arguments. The generic error view gets buttonTitle for the retry label. Each ad tile builds an AdContent with id and adTitle. The POI cell builds a POIHomeTileCellContent with color and sponsorUrl. The social news tile passes placeholder and buttonText as buttonTitle. The component classes now use other names, so these call sites no longer resolve. The new names are buttonLabel for the error view, identifier and title for AdContent, hexColor and sponsorLogoUrl for the POI content, and placeHolderImage and buttonText for the social news content.

The fix is a rename at each call site. Every value stays the same. The retry text still comes from GENERIC_RETRY. The ad identifier still has the form "ad_cell-$index". The ad title is still the uppercased COMPETITION_ADS_TITLE, and targeting and loadingFailed are still passed through. The POI color still comes from poiListTileViewData.hexColor and the sponsor from sponsorUrl. I could add adapters or keep old-name overloads on the components, but the other factories, such as HomeFeedTileFactoryImpl and RoundSocialsContentFactoryImpl, are moving straight to the new names. Matching them keeps one naming scheme and avoids keeping stale aliases around.

The risk is a silent mix-up between two parameters that share a type. Most of these are strings or text, so a swapped name can still compile. I will check each name against the component's real declaration. I need to confirm that sponsorLogoUrl really means the sponsor URL and not some other logo field, and that buttonText on the social news content is the button label. The AdContent call here still passes targeting, while HomeFeedTileFactoryImpl now passes targetingProperties. Whether AdContent also expects a different name for that parameter still needs a look. Any other screens that build these same components probably need the same update.

Tests should cover the observable content, not the parameter names. The error view should show the retry label. Ad tiles should keep identifiers that include their index and keep the uppercased title. POI cells should carry the hex color, the sponsor URL and the "poi_cell_content<id>" identifier. The news tile should expose its placeholder and button text unchanged.